The user profile screen shows age, sex, height and phone but gives no way to see or set education level. Users should be able to tap an education row to choose their education, and the chosen value should appear on the profile page like the other fields.

The activity wires click listeners onto RoundRectOnlyLineLayout rows. The age row calls showAge, and the phone row jumps to the register or password flow through JumpUtils. The refresh routine fills TextViews from member fields such as mSex, mHeight and mAge. Education has none of this, so even if the layout holds a row for it, tapping the row does nothing and no value shows.

I'll follow the age pattern. A click on round_rect_education calls a new showEducation picker, and refresh writes mEducation into tv_education. Reusing the picker style keeps the screen consistent, which seems better than a separate activity. Other pieces still need work: the layout needs round_rect_education and tv_education, mEducation must be declared and loaded from the user data, and the chosen value probably has to be saved through the same path age uses. Unlike age, the refresh doesn't guard education with TextCheckUtil.isEmpty, so I need to make sure mEducation is never null. A test should check that picking an education updates tv_education and that the value is still there after reload.